The viewer screen's code has names that mislead readers. The field holding the currently shown image is named as if it only ever holds animations, though static pictures go there too. The API-level check for animated image support doesn't follow constant naming. In the search dialog, the variable passed as the dialog title is called a hint, next to the input's actual hint. Worst, the string-based search entry point and the coroutine that scans the file and jumps to the match share one name. Please make the names say what they are, with no change in behaviour.

ViewerActivity keeps one nullable Drawable field for whatever image is displayed. It is assigned from loaded.drawable after decoding, cleared in bindDocument and during teardown, and only cast to AnimatedImageDrawable behind the API 28 check. Its name, imageAnim, suggests the opposite of how it is used: it is the current drawable, sometimes animated. Next to it, the companion constant LoadedAnimSupported is written in camel case like a property, while the neighbouring constants such as MENU_ACTUAL are upper snake case, and it reads as "loaded animation supported" when it is really a statement about whether the platform supports animated images at all.

The search dialog has two small traps. The binding variable is named sDb for no clear reason, and a local called hint holds the dialog's title, on the line right after etInput.hint is set to the real input hint. Someone editing the placeholder text could easily change the wrong string. I'll call the binding db and the title local title, and check that setTitle, setView and the positive-button callback all read from the renamed values.

The bigger issue is performSearch. The activity has a performSearch that takes the user's text from the dialog, and a suspend extension function, defined in another file, also named performSearch, taking a DocumentSource, a ByteArray needle, a starting offset and a raw flag. Inside the launched coroutine the call performSearch(ds, needle, fromOffset, raw) resolves to the extension only because of its argument types. It works, but reading the code it looks like the method calls itself recursively, and any future change to either signature could quietly redirect a call. The extension does the actual scan and moves the view to the hit, so renaming it to say that, searchAndJump, makes the two roles distinct. I prefer renaming the extension over the activity method because the activity method is the natural entry point from the dialog and the menu, and the extension is internal helper code.

I'm not changing any logic. The cancellation of the previous searchJob, the progress bar reset, the version gate on AnimatedImageDrawable, the fit-to-screen call and the clearing of the drawable all stay as they are. A wrapper or a typealias to keep the old names would just preserve the confusion, so a straight rename is the right size for this.

What else has to move: the extension's declaration in its own file, and any other call sites of the old extension name, which I still need to search for across the project since it is internal and could be used from other files in the module. Likewise every reference to imageAnim and LoadedAnimSupported inside the activity must be updated, including the teardown and bindDocument reset paths; the compiler will catch any I miss, since the old names stop existing.

For verification there is no behaviour to pin down beyond "unchanged". A build proves the renames are complete and that overload resolution no longer matters. Manually or in an instrumented test, I'd confirm that the search dialog still shows the mode-dependent title and input hint, that a text and a hex search still find and jump to a match, that a repeated search cancels the earlier one, and that an animated image still plays on API 28+ while a static image displays normally.